PlaylistVideoItemsFrag no longer matches its base fragment. The binding type it names and the lifecycle hook it overrides are out of step with what BaseFragment and the other fragments now use. Bring it back in line so it compiles and its title, buttons and list still set up when the view is created.

Right now the fragment extends BaseFragment parameterized on PlaylistVideoItemsBinding and does its setup in an overridden onViewCreated(). That setup includes the title taken from StringUtils.selectedPlaylist, or the untitled string when none is set. The sibling fragments are moving to initViews(): PlaylistAudioItemsFrag, both adding fragments, the folder fragments, SearchVideosFrag, and TrendingVidsDeviceFragment, which is moving off setupViews(). The binding class for this layout is FragmentPlaylistVideoItemsBinding, built by PlaylistVideoItemsInflater. If this file keeps the old hook name, its @Override probably no longer matches the base class, or the hook never runs. So I rename the override to initViews() and switch the generic type and import to FragmentPlaylistVideoItemsBinding. The body stays as it is.

I considered keeping the old names behind an alias or adapter. I decided against it because every other fragment is being renamed consistently. I still need to check that BaseFragment declares initViews() and calls it after binding. I also need to check that the other callers that name this binding PlaylistVideoItemsBinding or PlaylistVideoBinding still resolve. A test should confirm that opening the fragment shows the selected playlist's title and the untitled fallback when selectedPlaylist is null.